In the dashboard photo test, the permission-result callback is fed bare zeros as its grant results. That hides what the test means: both camera and storage permissions are granted. The results should state this plainly, so a reader need not know Android's integer codes.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application. It then calls dashboard.onRequestPermissionsResult with the request code and permissions from the last request, plus a grant-results array of literal zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test works, and it then expects a "Permission granted" toast and a CustomDialog1 chooser. The trouble is readability. A bare 0 says nothing, and someone editing the test could easily believe they are passing a denial, or change it by mistake.

I'll use PackageManager.PERMISSION_GRANTED for both entries, which means importing android.content.pm.PackageManager. The values stay the same, so behaviour and assertions do not change. Because the call gets longer, I'll wrap it onto a second line. I won't reshape the test beyond that. A denial case using PERMISSION_DENIED would be worth adding, but that is a separate task.